In TitleLayout, when dark tints are not requested, the overflow ("more") icon and the back icon still resolve to a black tint. On dark title bars they are nearly invisible. Both icons should fall back to a white tint when dark tints are off.

Right now both tint computations start from ViewExtensionsKt.nullIfFalse(isTintsDark, R.color.black). When isTintsDark is false this is probably null, and the code falls into a fallback. That fallback checks ViewExtensionsKt.isUsable(null) and otherwise picks R.color.black again. So the light-content case ends up with the same black as the dark case. The fields moreTint and backTint are used only if isUsable(null) returns true. The bug is the hardcoded black in the fallback branch, once for the "more" tint and once for the back tint.

The smallest fix is to change that fallback to R.color.white in both places and leave the dark branch and the moreTint/backTint path as they are. I want to check what isUsable(null) actually returns before I rely on the moreTint/backTint path. A test should confirm three things: with isTintsDark false, both icons get white; with it true, both stay black; and the two icons never diverge.